The chart date settings dialog keeps its callback in a shared static slot. Creating a second dialog overwrites the first one's callback, and the callback outlives the dialog that set it. Each dialog should report results only to the listener it was created with.

Right now the companion object holds `mCallLBack`, and `create` assigns the incoming `FourFieldListener` to it. So every instance of `SmChartDateSettingsDlg` shares one listener. If two dialogs exist, or an old one is still around, results go to whichever caller invoked `create` last. The listener also stays referenced after the dialog is gone, which probably keeps the caller's fragment or activity alive longer than it should. The fix is to make the field an instance property and have `create` set it on the `target` it builds. Code inside the class that reads `mCallLBack` by that name should still resolve, so I don't expect other edits in this class. I'll confirm that nothing outside the class refers to the companion field.

One edge case remains. After process death or a configuration change, the fragment is recreated without going through `create`, so the instance listener is null. Callers must already tolerate that, since the field stays nullable. A test should create two dialogs with different listeners, trigger a result on the first, and check that only the first listener receives it.